The canopy maker's mapper and reducer each contain their own copy of the "too close to an existing center" check against the T1 threshold. The two copies can drift apart. The rule should be written once and shared, so both stages are guaranteed to pick centers the same way.

Right now CanopyMakerReducer loops over canopyMovieCenters and sets a tooClose flag when any center's getMatchCount with the current movie is at least ConfiguredKmeans.T1. CanopyMakerMapper does exactly the same loop. The reducer only adds and writes a movie as a new center when nothing matched. Because the logic is duplicated, changing the comparison or threshold in one place could silently make the reducer pick centers differently from the mapper. I'll pull the loop into a package-private static helper on CanopyMakerMapper that returns true on the first match, and call it from both classes.

This lets the reducer drop its ConfiguredKmeans import, since the threshold is now only referenced inside the helper. I'm putting the helper on the mapper rather than in a new utility class because the two classes share a package and the rule is small. Behaviour should not change: the comparison stays >= T1, and an empty center list still means the movie is accepted. A test should pin exactly that boundary: a movie whose match count equals T1 is too close, one below T1 is not, and an empty list accepts it.